Logging across the app goes through our in-house Logger2 wrapper. Different files reach it through different import paths, and the method names differ too (logError, logException, debug, logDebug). We want every call site on a single standard logging library with one consistent error and debug API. That makes logs uniform and makes it easier to plug in release or crash-reporting sinks.

In BaseImageView, a failure while reading styled attributes goes to Logger2.logError with an "init BaseImageView" message. When the same URL is set twice, Logger2.logDebug reports it before returning early. Other classes call logException, debug, or logError with format arguments. Some import app.logging.Logger2, and some alias it as Logger in Kotlin. That spread of names is what I want to remove by switching to Timber. Timber's e(throwable, message, args) and d(message, args) cover every existing call shape, including the printf-style ones in MapDataManager. The alternative is to normalise Logger2 itself, but that keeps a homegrown layer we then have to maintain.

Here I swap the import for timber.log.Timber and map logError to Timber.e and logDebug to Timber.d, keeping the messages unchanged. Any other Logger2 users need the same treatment. Timber only prints if a Tree is planted, so I still need to check that the application class plants one. Otherwise these logs vanish silently. A test could plant a recording Tree and assert that the duplicate-URL path emits the debug message and skips reloading.